Tests in the SDK suite leak process-wide state into each other: login flags, login failure counters, the floating button singleton, and HTTP requests an earlier test left open. Each test class resets a different subset of this state in its own setup, so results depend on test order. Every test should start from the same clean state, whichever class it lives in and whatever ran before it.

Right now LoginTest has a @Before that calls resetLoginStatics, and LoginScreensTest borrows it. That method clears the SDKSettings show/register flags and zeroes the loginFailCount fields on AccountLoginMethod and LoginWithNinsw. It then waits for HttpRequest's executor to go idle, settles, and zeroes pendingCount. Other classes repeat parts of this themselves. InitTest and InitUtilTest reset the flags. FloatingViewTest and SdkEntryTest null out FloatingViewController's viewInstance and wManager. RetryHandlerTest zeroes pendingCount by reflection. Any class that skips one of these resets can inherit leftovers, such as a counted failure, a shown button or an open request.

I'll put all of this into SdkTestBase.startServer and delete the per-class copies. Adding a shared @Before to each subclass would be the other option, but every test already inherits startServer. The open-request drain has to run first, before the new StubServer starts, so late replies land before pendingCount drops to zero. I'll swap resetStatic for a setStatic that takes a value, so the ints and the nulls use one helper. InitTest's @After flag reset goes away too, because the next @Before covers it. Checks worth making: a login-failure test passes after another one, and RetryHandlerTest still sees every request end once the base-class reset is in place.